The app's Application (VideoEditApplication, built on HiltApplication) is not a BasicApplication, so the data-binding version's startup never runs and its bases' casts to BasicApplication fail. The Application should be one BasicApplication, with its onCreate running exactly once.

Right now HiltApplication extends android.app.Application directly, and VideoEditApplication sits on top of it. The data-binding code has its own BasicApplication, an Application that is also a ViewModelStoreOwner and does its own startup in onCreate. Its bases probably cast the application to BasicApplication, and that cast cannot hold while the real Application is a different class. Registering a second Application class in the manifest is not an option, since Android allows only one. So I make HiltApplication extend BasicApplication instead of Application. That way one object is both. To allow it, BasicApplication has to become open, and its getViewModelStore override becomes the viewModelStore property.

HiltApplication's onCreate probably already calls super.onCreate, but I still need to check that the chain now reaches BasicApplication.onCreate only once, before Hilt injection or in a safe order. A Robolectric test should assert that the runtime application is a BasicApplication. It should also confirm that the data-binding service still works end to end: requests carry the common headers, userId is "-1" until a login id is stored in MMKV and the stored id after that, and they reach the base URL set by aicut.service.url.